MainActivity_ViewBinding, like several other binding classes in the app, depends on helper classes from a package named `unnamed` to find views and handle debounced clicks. It is unclear where that package comes from, and the bindings should not rely on it. They should rely only on Butter Knife's own runtime support, the same library that already provides `Unbinder`. The bindings should then build against the real library and behave as Butter Knife intends.

Right now the MainActivity binding does three things through `ViewFinder`. It looks up and casts `imageView` in one step. It finds the required `tv_skip` view, casts it to `tvSkip`, and keeps the raw view in `viewTvSkip` so unbind can detach the listener. It then attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. Butter Knife's internal `Utils` offers calls with the same names and argument shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` likewise exposes `doClick(View)`. So I only need to swap the imports and the class names. I'll keep the description strings, the IDs and the listener body as they are, and point the class comment at the new listener. I'd rather switch to the library than keep the custom helpers, because `Unbinder` already comes from Butter Knife and mixing the two sources is fragile.

The same switch is needed in the other bindings that use these helpers: VoicePopup, ExpandInfoFragment, TeamOrderFragment, FinancePostActivity and probably more. TeamOrderFragment calls `ViewFinder.findView` for `search_img`. `Utils` is used there with `findRequiredView`, so that view becomes required, and I should confirm the layout always has it. Tests should check three things. A missing `imageView` or `tv_skip` must raise an error that includes the description string. A tap on `tvSkip` must reach `onViewClicked`. After unbind, the listener must be detached.